The idiom challenge (the QY answer page) has no way to talk to the server. It cannot fetch the current question, submit or skip an answer, use a quick pass, open the lucky red packet, or show what to offer a user who is leaving. The challenge's own sign-in, daily task and lottery wheel are also unreachable. The service interface needs to expose these server endpoints, so that the requester and the page's view model can load questions, record progress and pay out rewards.

Today the CommonApi interface ends with the Alipay binding call. Every call in it follows the same Retrofit pattern: it returns Call<QdResponse> and takes a @HeaderMap plus either a @QueryMap for GET or a @FieldMap under @FormUrlEncoded for POST. None of the challenge endpoints under api/answer exist. The new requester methods (cgQuestion, cgSubmitAnswer, cgFastPass, cgRedPackage, cgAnswerBack, cgSignList, cgSignIn and so on) and AnswerQYViewModel therefore have nothing to call.

I add one method per endpoint in that same style. Reads go through GET: question, back, cg_sign_list, daily_task and lottery. Actions that change state go through form-encoded POST: submit, fast_pass, red_package, cg_sign_in and lottery_draw. I keep these calls in CommonApi rather than in BbzApi, which the walk-rain reward uses, because the challenge is shared across apps. The requester gets a small challenge() helper that creates CommonApi. Parameters stay in maps, matching the rest of the interface, so the requester fills in id, num, close or days on top of RequestParams.basicParams(). Typed @Field arguments would be tidier, but they would break from the existing pattern.

The paths must match the server exactly. The method name on the GET lottery call and on the POST draw call has to be the one the requester calls. A test should mock the server and check three things for each call: the verb and path, that POST bodies are form-encoded with the expected field names, and that headers from RequestParams.headers are passed through. The beans this work needs (QuestionIdiomBean, RedPackageBean, CgLotteryBean and others) are being added alongside.